When the jieban.server property is set, every server domain is pointed at that server, including the website domains. As a result, links built from them, such as share links and page addresses, carry the test server's address instead of the real site. The goal is for the setting to redirect only the API and upload domains. The site domains should keep their real values, while requests made against them, including image downloads, still reach the configured server. This keeps displayed and shared addresses correct while all traffic still goes to the configured server.

Right now `onCreate` reads `jieban.server` and, when it is non-empty, overwrites `c_pub_webdomain_m`, `c_pub_webdomain_mob`, `c_pub_apijb_domain`, `c_pub_cur_webmain_m`, `c_pub_jb_domain`, `c_pub_web_domain`, `c_pub_blog_domain` and the three upload domains. That is a blunt way to make traffic hit the stub. It also rewrites the identity of the sites, so anything the app shows or shares that is built from those fields carries the stub address. I want to keep overwriting only `c_pub_webdomain_mob`, `c_pub_apijb_domain` and the upload domains. The site domains keep their configured values.

The site domains are still used to build request URLs, so the redirection has to happen at request time instead. I'll have pubfunc map a URL on a site domain to the stub, keeping the path, in a function like `readserverurl` that pubfunc's own request code calls. Images are the other path: `ImageLoaderConfiguration.createDefault` downloads directly, so site-domain image URLs would leave for the real host. I'll build the configuration with a `BaseImageDownloader` subclass whose `getStreamFromNetwork` passes the URI through `pubfunc.readserverurl` first. I prefer this to rewriting URLs wherever images are requested, because it covers every caller in one place. I need to confirm `InputStream` and `IOException` are imported here. I also need to confirm that the mapping leaves URLs untouched when the property is unset.

The test should assert that the API, mob and upload domains equal the stub and that `c_pub_webdomain_m` keeps its real value. It should also check that a site-domain URL, such as `c_pub_webdomain_m` plus `xml_m_auyouset_url`, maps to the stub plus `/m/auyouset.asp`. The feed list test probably needs to wait for its first load to finish before tapping "全部", so the reload isn't raced.